In ForgotPasswordTask, the parsed forgot-password reply is held in a variable named profile, and onPostExecute takes a parameter of the same name. The value is not a profile, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

The background step parses the response body with Gson into a ForgotPasswordResponse. A JsonParseException is caught and printed. If parsing leaves the value null, the method returns a new ForgotPasswordResponse, so handleForgot in LoginActivity always gets a non-null object that reads as status false. The trouble is only the name. Both the local and the onPostExecute parameter are called profile, which was probably carried over from a similar task, and it makes this code look like it deals with user data. I'll call both result, which matches what AsyncTask passes into onPostExecute.

The rename has to reach every use: the local declaration, the onPostExecute parameter, the fromJson assignment, the null-check ternary, the super.onPostExecute call and the handleForgot call. Nothing outside the file refers to these local names, so nothing else changes. The null fallback and the exception handling stay exactly as they are. Existing behaviour tests should still pass: a malformed or empty body gives a response with status false, and a valid body reaches handleForgot unchanged.